The personal settings screen's view model and its helper extensions no longer match the shared code they rely on, so the module does not build. The helpers that save gender, birthday and the profile picture reach for the account repository, but the view model keeps it private. The rows it builds, its item list, the address save call and the birthday formatting also use older shapes and names. The screen should build again and behave as before: rows in the same order, same titles, values and arrows, and edits that still save and refresh the list.

Today the view model holds its repository only through the private `accountServiceLazy`, a `RepositoryLazy` of `PersonalSettingRepository`. The coroutine helpers in other files are extension functions on `PersonalSettingViewModel`, and they call `accountService.setProfile`, `setGender` and `setBirthday`. Extensions cannot see a private member, so the simplest fix is an `internal val accountService` whose getter returns `accountServiceLazy.value`. That keeps the lazy creation in one place and gives the helpers what they need without making the repository public. I keep the existing `accountServiceLazy.value` call in the address save code; it works as it is.

The list itself is exposed as `override val items` with a getter. `ItemListSource` probably declares `getItems()` as a method, perhaps because it is a Java interface, so the property override no longer matches. I override `getItems()` as a function that returns the same `itemList` LiveData. Callers reading `items` from Kotlin should still resolve to that getter, but I should check the fragment that observes it.

The `BaseHolderItem` rows use `desc`, `descRes` and `showArrow`. The constructor probably now takes `subTitle`, `subTitleRes` and `arrow`, so I rename each argument and leave the values alone: nickname, user name, introduction, home town, location and birthday keep passing the account strings. Gender keeps its mapping of 1 to male, 2 to female and anything else to not selected. `clickable = true` stays on every row. Rows are still written into `itemsById`. Its comment says that reassigning an existing key keeps its slot, so reloading after an edit must not reorder the list, and `valuesToList()` still feeds `itemList`.

`setAddress` on the repository now seems to take `key` and `value` instead of `type` and `addresses`. The mapping from `pendingAddressType` to "location" or "home_town" and the list that is passed in do not change. The helpers need matching edits. The account object now takes property assignment, so `account.profile`, `account.gender` and `account.birthday` replace the setter calls. `dateFormat` looks like a thread-local holder, so the birthday helper reads it through `get()!!` and formats `birthdayCalendar.time`, not the calendar itself. Passing a Calendar straight to a date formatter fails at runtime anyway, so that change matters beyond just building.

A test should build the view model with a fake repository and an account with known fields. It should then check that the item list keeps its order after a second `loadProfileItems` call, that each row's subtitle and arrow are right, and that gender values outside 1 and 2 show not selected. It should confirm that an address save sends "location" or "home_town" as the key, and that the birthday save sends a string in the expected date format.